The broker members screen formats its period header through a standalone month-and-year helper in app.util, apart from the other date helpers in AppUtils. The header should use the shared AppUtils formatting instead, so every screen renders a period the same way.

In renderBrokerMembers, when the intent has no "title" extra, the header text comes from formatMonthYear(this, data.mode, data.start), imported from app.util. The text is set only if the result is non-empty. AppUtils already holds formatMonthName. The month-and-year formatter belongs beside it, so I am giving AppUtils a formatMonthYear. It returns "" when start is null, fills my_agency_period_month with the month name and the year, and wraps the year in a bidi isolate through DateFormats.wrapInIsolate.

I could keep the loose top-level function, but then two copies would drift apart. So this screen calls AppUtils.formatMonthYear and the old import goes. The empty-string contract stays, so the isNotEmpty guard still works for a null start. Any other callers of the app.util helper still need a look, and I should only delete that helper once nothing uses it. A test should pin down "" for a null start, and a month name followed by an isolated year otherwise.